The shake-surprise pop-up can crash the app when a campaign's shake-surprise config arrives with no customer config, no button, or no confetti colours. These parts are optional in the campaign data. When one is missing, the app should skip it instead of crashing. The pop-up should show whatever is present, and confetti should still be thrown.

Today the shake-surprise method in OverlayDialog reads config.customerConfig and uses it straight away. It passes customerConfig.button to ctaHolder.bindData, and it hands config.confettiColors to CampaignConfetti.of. These fields are probably nullable in ShakeSurpriseConfig, so each of these spots can fail at runtime when the data leaves them out. ButtonViewHolder.bindData takes a non-null CampaignButton and reads button.text and button.url, so it cannot take a null.

Without a customer config there is nothing to inflate meaningfully, so I return early before inflating the popup. That also skips the confetti, which I accept for that case. A missing button only means the CTA stays unbound, so I bind it only when present and keep the rest of the popup. Missing confetti colours become an empty list, so the existing behaviour stays: confetti is thrown even when the popup is not shown. I would rather do this than make bindData accept a nullable button, because its other callers pass real buttons. Tests should pin three cases: a null customerConfig returns without calling buildAndShowDialog, a null button still shows the dialog, and null confettiColors still calls throwConfetti.